The sticker shop tests cover free packs, pro packs that stay locked for unpaid users, and packs whose files fail to download. Packs that unlock by watching a rewarded ad have no test. Nothing checks that such a pack opens in a pending state, sends the user to the reward screen for the sticker slot, and is only added to the sticker panel after a watched ad is reported. We want a test for that flow, using the cached catalogue, so that a regression in ad-unlocked packs is caught.

The test class writes a small material.json into the app's files directory. It currently lists two sticker packs: a free "pack_cats" and a pro "pack_dogs". The shop test checks that the grid shows exactly those two entries. Other tests open individual packs: the free one is added to the panel, the pro one routes to Pro_Activity, and the broken one shows the network error. Packs flagged with "ad" in the catalogue never appear, so the whole rewarded-unlock path has no coverage.

I'll add a third entry to the fixture, "pack_birds", with "ad": true and otherwise the same shape as the others. This changes the shop grid count from 2 to 3. I'll update that assertion rather than build a separate fixture, because every test here shares the same setup. A single catalogue keeps the tests consistent with each other. It also proves the ad pack shows in the shop next to the others. I'll extend the class comment so the list of covered cases includes the ad pack.

The new test opens the pack through the same helper the other pack tests use, probably openPack, so it matches their style. It then checks the activity's adPending flag right away. Next it taps the button on the third banner holder, which I expect is the one that carries the unlock action for this layout. I should confirm that index in StickerListActivity before relying on it. The started intent should target com.elnoria.library.activity.RewardedActivity and carry the "unit" extra set to AdConfig.AdSlot.Sticker. The slot matters because a wrong slot would still launch the screen but serve the wrong placement.

The key edge is the gap before the reward. Opening the pack and launching the reward screen must not unlock anything yet. So before any result comes back, I assert that the sticker sort preference, read through SortPrefs with stickerSortPrefName, is still the empty string. Only after I feed back RESULT_OK with receiveResult should the preference read "pack_birds,". At that point adPending should be false. StickerManager.isFirstRun("PACK_BIRDS") should also return false, meaning the pack has been marked as installed under its upper-cased key.

I'm not adding a case for a cancelled or failed reward result here. The aim is to pin down the success path and the "nothing before the reward" check. A cancelled-reward test could follow later if that branch needs protecting. The existing cats and dogs tests should only need the grid count change. Their positions, rows 0 and 1, stay the same because the new pack is appended at the end of the catalogue.